Highlight ranges for verse search results use several different types. VerseResult holds a HighlightRange, while the preview snippet, the parser and the snippet helpers use a class with an unclear name and odd fields. Results and previews should all carry one standard range type so ranges pass between them unchanged and compare by value.

Right now VerseResult stores its highlight as a HighlightRange from app.torvera.text. VersePreviewSnippet, BibleReferenceParser and the CompatUtils snippet helpers build and read a type called h8.d_2, with fields i_2 and j and a third constructor argument of 1. Because the types differ, a range cannot move from a search hit into a preview without conversion, and the naming makes the code hard to follow. Kotlin's IntRange fits the need. It has first and last accessors and compares by value, so equals and hashCode on VerseResult keep their meaning. A null range still hashes to 0, which matches areEqual on two nulls.

In this file I only change the import, the field type, the constructor parameter and the local in hashCode. The fold order and the null handling stay as they are. Callers need updating too: the parser, the ellipsize and trim helpers (using getFirst and getLast), the snippet class and the tests. One thing to check is inclusive versus exclusive ends. The parser builds one range with the IntRange constructor and another with until, so each call site needs a look. Tests should pin the shifted ranges after ellipsizing and trimming, equality by value, and the null range for out-of-bounds input.